The subscription completion code is hard to read and maintain. It dismisses the progress dialog, shows toasts, checks connectivity and posts events through helpers with short, unclear names such as `com.b.a.a.a.i.a()`, `com.b.a.a.a.d.a(...)`, `com.b.a.a.a.e.b(...)` and `a.a.a.c_2.a().c(...)`. It also uses older application fields. The sibling tasks and services should move to the same clear, descriptive calls. Nobody should have to guess what a line does, and user-visible behaviour must not change.

Here is what `onSubscribed` does today. It first dismisses the progress dialog with `com.b.a.a.a.i.a()`. On success, if the feed is not already existing, it queues a `FeedSyncTask` on `KCApplication.syncExecutor`. It then starts `SchedulerService` through `KCApplication.context`, passing a one-element list under "FEED_LIST". After that it posts a `StartedEvent(SUCCESS)` via `a.a.a.c_2.a().c(...)` and shows a success toast if the context is still alive. On failure it shows a toast only when the context is alive and `com.b.a.a.a.e.b(context)` returns true. None of those names tell a reader that they mean "dismiss dialog", "show toast", "network available" or "post to the event bus".

I am replacing each call with its descriptive counterpart. `ProgressDialogs.dismiss()` and `Toaster.show(...)` cover the dialog and the toasts. `ConnectivityChecker.isNetworkAvailable(context)` gates the failure toast, and `EventBus.getDefault().post(...)` posts the event. The executor and application context become `KCApplication.executor` and `KCApplication.appContext`. I am not adding a local wrapper around the old calls. That would keep the unclear names alive and leave this file out of step with `RenameTagTask`, `UnsubscribeTask`, `MobilizerSaveTask`, `ClearEntriesTask` and `SyncEntriesService`, which are moving to the same names. In this file I use fully qualified names inline, so the imports stay as they are.

The ordering and conditions must stay exactly the same. The dialog is dismissed before either branch. Scheduling happens only for new feeds. The success event is posted even when the context is gone, and both toasts still require a non-null context. I need to confirm that `isNetworkAvailable` has the same meaning as the old `e.b`, because `SyncEntriesService` maps `e.a` to that name too. The comment mentioning `e.b(context)` probably needs updating. A test should cover four things: the dialog is dismissed, the event is posted on success, nothing is scheduled for an existing feed, and the failure toast appears only when the network check passes.